Several worklist screen controllers print trace messages that name "VwWorklist1Controller", whichever controller actually wrote them. When someone reads the logs while investigating scrollbar-drag paging, the messages from the recent-opened, multi-view, query/retrieve and base worklist controllers cannot be told apart, and they point to the wrong class. Each message should name the controller it comes from. The same code also has needless casts on values that are already of the right type, which add noise; they should go too. The screens must behave exactly as they do now.

Right now `VwWorklistRecentOpenedController` logs from `isClickOnTbv1VSbarThumb`, from `isTbv1VSbarThumbMovingEnd` and from the two mouse event filters set up in `initialize`. Each of these messages starts with "VwWorklist1Controller.". The multi-view, query/retrieve and base worklist controllers use the same prefix in their matching spots. The paging logic is the same in all of them. A press that lands on the vertical scrollbar sets `bTbv1Scroll`. On release, if the flag is set, the code checks the scrollbar value, and a value of 1.0 or more calls `onSearchPageIncreament`. Then the flag is cleared. Since every copy logs the same prefix, a trace about a drag or page increment can't be traced back to the screen that produced it.

The cause is that each copy of the paging code carries the same literal "VwWorklist1Controller." prefix, which does not match the class it is written in. The fix is to make each prefix match the class it is written in: `VwWorklistRecentOpenedController`, `VwWorklistMViewController`, `VwWorklistQrController` and `VwWorklistBaseController`. I keep everything after the prefix as it is. That covers the method name, the "dragging beg ..." and "dragging end !!!" wording, the SLF4J placeholders in the recent-opened and query/retrieve versions, and the `String.format` call with its trailing newline. Anyone who greps for those phrases will still find them.

I could build the prefix at runtime from `getClass().getSimpleName()`, or drop it and rely on the logger's category. Both are bigger changes than this needs. In the base controller, a runtime name would report the subclass and not the class where the code lives. Removing the prefix would also change the log text that people already search for. Plain literals are the smallest change and are easy to check by reading. One thing follows for the base class: its messages will say `VwWorklistBaseController` even when a subclass instance wrote them. I think that is fine, because the name points to the code that ran.

While I'm in these methods, I'll drop the casts that do nothing. These are the `(StudyModel)` on `fxWorklistTbv.getSelectionModel().getSelectedItem()`, the `(LocalDate)` on `fxStudyDateDpk1/2.getValue()`, and the `(String)` on `pnm`, which is already a `String`. The other controllers have matching casts. The base controller casts `Pair<LocalDate,LocalDate>` getters to `LocalDate`, and the multi-view controller casts the modality and body-part combo selections to `String`. Removing these casts only compiles if the controls and pair are declared with the right generic types. For `Pair` the declaration is right in the code. For the table view, date pickers and combo boxes, this is probably the case, but I'll confirm each declaration, and the compiler will catch any I miss. I leave the rest of the pid/pnm filtering alone, including the placeholder-text checks ("차트번호", "Patient ID", "이름", "Patient Name"), the `mod` "All" check and the date formatting.

The same prefix may appear in other worklist controllers or helpers that aren't part of this group. I should search the project for "VwWorklist1Controller" in log strings and fix any others I find. If a class by that name really exists, its own messages should keep the prefix.

Behaviour doesn't change, so a test should mostly protect the paging and selection logic. A press on the scrollbar followed by a release at a value of 1.0 or more should still request the next page. A lower value should do nothing, and the flag should be false after any release. Selecting a row should still look up the recent-opened item. The start and end date pickers should still turn dates into eight-digit yyyyMMdd strings. If log capture is easy to set up, a test could also check that a scrollbar drag in each controller logs its own class name.